The image upload question has three problems. Upload errors are delivered to the hosting activity's lifecycle rather than the question screen's, so they can arrive after the screen is gone. Resetting the question leaves previously selected files behind. The 5 MB limit lets files slightly over 5 MB through. Errors should follow the screen, a reset should clear everything, and the limit should be exact.

Right now `errorMessageView` is observed with `requireActivity()` as owner, while `fileResultsView` uses the fragment. The activity-scoped observer lives as long as the activity. Each time this setup runs on a new fragment, another `UploadErrorHandler(this)` gets registered. The stale handlers keep firing against fragments that may be detached, and they hold those fragments in memory. I'll observe with `this`, as the file results already do, so both observers go away together. The comment also needs rewriting, since it currently describes the split as intentional. `restoreDefault` clears `uploadItems`, `answers` and `pendingItems` but not `selectedFiles`. After a reset, old selections would probably still count toward later duplicate checks or submissions, so I'll clear that list too.

The size check computes megabytes by integer division and then tests `> 5`. Anything below 6 MB rounds down to 5 and passes. Comparing raw bytes against `5L * 1024 * 1024` fixes this and keeps the arithmetic in Long. Exactly 5 MB should still be accepted, since the check is strictly greater-than. Tests should cover three things: a file just over 5 MB gets the "File size exceed" toast while exactly 5 MB is accepted, a reset empties the selected files, and errors are no longer delivered after the fragment is destroyed.